The PIN registration screen lets a user get the confirmation wrong again and again with nothing happening beyond the error message. After repeated mismatches the screen should show a dialog with the pin_check_error_dialog text and, once it is acknowledged, send the user back to the first PIN entry step so they choose a new PIN. The registration test should cover this: ten mismatched confirmations, the dialog, the reset, and then a normal registration with the fingerprint offer.

Today the registration test types a PIN, then a mismatching confirmation, and checks that pin_check_error_des reports one miss and that no PIN is set. It then moves straight to the matching confirmation. Nothing pins down what happens when confirmations keep failing. The screen should count mismatches and, on the tenth, raise an AlertDialog whose message is pin_check_error_dialog; tapping the positive button should pop back to the first step, leaving a single fragment in supportFragmentManager. The counting and dialog logic probably sits in the confirmation fragment or in RegisterPinActivity, and it still needs a look to see where the counter lives and whether it resets along with the first PIN.

In the test I type the wrong confirmation nine more times after the first, which makes ten in all. I take the latest dialog from ShadowDialog, check its message, click the positive button and idle the main looper so the fragment transaction settles. Then I check that exactly one fragment remains. After the reset the first PIN is gone, so the flow needs two entries of "112233", one to choose and one to confirm, before the fingerprint offer dialog and the isSetPincode and isAppLock checks still hold. The doc comment changes to say that the tenth mismatch starts over.